Across the notification, dismissal, download and settings storage code, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the intended mode by name, so the intent is obvious and behaviour stays exactly as it is.

NotificationStore.loadAll reads the "items" key from the "bankmovie_notifications" preferences with mode 0, and saveAll writes it back with 0. Each call to getSharedPreferences in IdSetStore, DownloadRecords, DownloadLocation and Localizer does the same. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The number just hides the intent, and anyone checking how these files are opened has to look up the constant. I'll swap each 0 for Context.MODE_PRIVATE. That changes no behaviour: file names, keys, defaults and the choice of apply versus commit all stay as they are.

I could add a shared helper that returns the preferences object, but that means a new abstraction spread over several stores for a purely readability fix. Keeping each call inline with the named constant is smaller and easier to review. The change has to be made in every file that opens these preference files, or the code ends up half converted. There's no new logic to test. At most, a round-trip test of saveAll and loadAll should still return the same JSON objects.